The main-screen content class for GXYBMainActivity no longer compiles. It is written against helpers and accessors the activity and its view model don't provide: a logger, a hand-wired crash handler, a file-download singleton holding preferences, standalone coroutine action classes, and old dialog and home-screen composables. I want it rebuilt on the project's real shared utilities, MMKV storage, the GxybMainViewModel's own methods and state flows, and the existing widget dialogs. Startup, the "南宁市" default city selection, the overlays and every dialog should behave as they do now, so the Guangxi medical-insurance home screen builds and runs again.

At first composition, MainActivityContent runs one DisposableEffect that does all of startup. It logs, installs a crash handler if storage permission is already granted, collects a download flow, checks the app version, may auto-login, loads area lists and the home notice, and initialises Umeng from the privacy-consent flag. It also starts two collectors that pick a default city. Below that effect, a Box stacks the home screen, a city-loading overlay and a set of dialogs. Each of these steps goes through something that no longer exists. Examples are getMainViewModel(), getActivityScope(), getNavCtrl(), AppLogger, FileDownloader.preferences, and action objects like CheckVersionCoroutine or LastLoginUserLoader launched into viewModelScope. The activity exposes mainViewModel, activityScope and navCtrl as plain lateinit properties, and it now declares stateFlag, customToast and customToastStr as public members, so I read those directly.

I'll port each step to the API the codebase has. Logging becomes LogUtil.Logi. The consent flag is read with MMKV.defaultMMKV().decodeBool("user_agree_yszc", false), used both for submitPolicyGrantResult and for the init guard. For the crash handler I'll call CrashHandler.instance.init(applicationContext) instead of setting context and defaultHandler myself. The comment says the previous handler stays reachable, so I need to confirm init keeps it. For the view model, I'd rather call its methods than recreate the action classes: getVession, getLastLoginUser, getCityChooseArr, getHomeCityChooseArr, getGxybHomeNoticeData, changeMoreCity, and the changeHomeCity extension. The request logic then lives in one place, and this class doesn't need viewModelScope, so that import goes.

The GxybFlowJob collector becomes an inline collect on activityScope over mainViewModel.dataState. It calls openFileByQbSdk only for non-blank file names, so null or blank emissions never trigger an open or download. I'm also dropping the FileDownloader.setPrivacyCallbacks wiring. The privacy dialog is now driven by stateFlag and dismissed through emitYszcDialog(false), and I should check the SDK-init path it used to trigger still runs somewhere.

Auto-login is the tricky edge. The old code only started loading the last user when "userInfo_auto_login" was stored as true. The new call to getLastLoginUser() sits behind no check here. Before relying on that, I have to make sure getLastLoginUser applies the same preference test, or auto-login would fire when the key is missing. The version check passes "$versionName", which turns a null versionName into the text "null". That's worth knowing, but it's the same kind of stringification homeRouteName already gets from config?.routeName.toString().

The city collectors keep their rule. The index starts at 0, entries with a blank or missing areaName are skipped, and the last name containing "南宁市" wins. Null list emissions are skipped, and the loop reads the flow's current value. The two old actions looked crossed by name, with areaCityList paired to ChangeHomeCity. In the new code, cityChooseList maps to changeMoreCity and homeCityList maps to changeHomeCity, and I should confirm each method updates the matching list. The UI side swaps HomeScreen for GxybMain with mainViewModel, navCtrl and homeRouteName. Each dialog moves to its widget: appUpdateDialog on versionInfo, YszcDialog, dzpzJiHuoDialog with DzpzBundleData(dzpzAction), homeNoticeDialog on homeNotice, and customToastDialog. The loading overlay now reads isHomeCityLoading.

Tests should pin the selection rule. An empty list gives 0, no match gives 0, and ["柳州市", "南宁市", "南宁市区"] gives 2. They should also check that blank fileName values never reach openFileByQbSdk. Further cases: the update and notice dialogs appear only while their flag is set and the flow is non-null, dismissing them clears the flag, and Umeng init runs only when user_agree_yszc is true.